The GraphQL model builder helpers, `buildMessageTemplate` among them, are typed against opaque names like `m_2` and `l_2` and call meaningless methods such as `a()`, `d()` and `n()`. That makes them hard to read and to call. They should be expressed in terms of the real Apollo builder scope and Kotlin function types, with descriptive method names.

Today `buildMessageTemplate` takes an `m_2` receiver and an `l_2` block. It null-checks both through `s_2.g`. It creates a `MessageTemplateBuilder` from `compiledSchema.a()` and sets the type name with `d("MessageTemplate")`. Then it runs the block through `n` and returns `e()`. None of these names say what they are. I am rewriting the signature to use `BuilderScope` and `Function1`, with the checks going through `Intrinsics.checkNotNullParameter`. The scope's adapters come from `getCustomScalarAdapters()`, the type name is set through `set__typename`, and the block runs through `invoke`.

The order stays the same: set the type name, run the block, then build. The final `e()` call stays too. Some sibling helpers already call `build()`, so I should check whether `MessageTemplateBuilder` has a `build()` and rename `e()` later if it does. The same rewrite is going into the other `*Kt` helpers so callers see one consistent API. A test should pin down two things: `__typename` is "MessageTemplate" before the block runs, and the block's fields appear in the returned template.